The adapter factory methods in BuildingListActivity are misspelled as "Adaptar" (initRvAdaptar1, initRvAdaptar2), and GridModelCommonListActivity uses the same misspelling. The typo makes the methods harder to search for and looks careless next to the correctly spelled BaseQuickAdapter types they return. Both activities should spell these names correctly and consistently. Behaviour must not change: the same breadcrumb and option adapters are built and attached to the same two RecyclerViews.

In BuildingListActivity, the popup-building code creates a horizontal LinearLayoutManager for recyclerView and a vertical one for recyclerView2. It gets its adapters from two protected methods. The first builds a BaseQuickAdapter over mDatas with item_dept_title. The second builds one over mDatas1 with item_selector_district. Both methods are spelled "initRvAdaptar", which is a plain typo. GridModelCommonListActivity has its own protected methods with the same misspelled names and the same layouts and lists, so I rename those too and keep the two classes matching.

This is a pure rename. The bodies, layouts, data lists, and the order of setAdapter calls all stay as they are. Because the methods are protected, any subclass that overrides or calls initRvAdaptar1/2 would break at compile time or, worse, quietly stop overriding. Before finishing, I need to search the project for other references to the old names, including subclasses and reflection. I could keep deprecated aliases with the old names, but that would leave the typo in place, and these look like private-in-spirit helpers, so a clean rename is better. A successful build is the main check. A UI test could confirm that the selector popup still shows the breadcrumb row and the option list, but no new behaviour needs its own test.